The order detail screens read order fields through a pile of alias getters on OrderDetailResponse's order object. Several different names return the same backing field: sn for the order number, quantity and days for product days, coupon, discount and couponMoney for the coupon, and so on. Each fragment picked its own alias. This makes it hard to see which server field a screen shows. The aliases should be dropped, and every screen, including the 催乳 detail fragment, should use a single name per field.

In OrderCuiRuDetailFragment, showOrder puts order.sn in tvSn. The service binding formats order.price into tvPay. bindOrderStatus reads order.coupon, order.price and order.paid to fill the coupon, list price and paid rows, and to compute unpaid. Each of these is an alias on the order class: sn returns order_no, price returns total_money, paid returns pay_money, and coupon returns coupon_momey. The sibling fragments use yet other aliases for the same fields, such as totalAmount, paidAmount, discount and couponMoney. With that many aliases, it is hard to tell which server field a screen is actually showing.

I'm removing the alias getters from the response class, so this fragment has to move to the names that stay: orderNo, totalMoney, payMoney and couponMomey. I'm keeping the misspelled couponMomey rather than adding a corrected alias. It matches coupon_momey, and one name per field is the whole point here. OrderDetailFragment and OrderYuYingDetailFragment switch over in the same change. Any other caller of the removed getters will stop compiling, so it's worth a project-wide search for them.

Behaviour should stay identical, because each old alias returned the same backing field as its replacement. A null coupon still falls back to MoneyUtils.getDefaultCurrency(). The list price is still totalMoney plus the coupon. The unpaid amount is still totalMoney minus payMoney, and its row is still shown when that amount is positive and never hidden again once shown. A test should bind an order with a coupon and one with a null coupon. It should check the number text, the coupon, list price, paid and unpaid rows, and the tvPay amount against the underlying fields.